In TimeRangeCallback's invoke, the two formatted times are held in locals named time1 and time2. That hides which one becomes the "startTime" preference and which becomes "endTime". The names should show their roles so the pairing is obvious when reading or changing the code. Behaviour must stay exactly the same.

Right now invoke formats this.calendarStart and calendarEnd through SettingsFragment.formatTime into locals called time1 and time2. A good way down, after the context and preferences setup, those locals are written with editor.putString under "startTime" and "endTime" in a single editor and applied together. With generic numbered names, the only way to check that the start value goes to the start key is to scroll back up to the formatting lines. That is easy to get wrong if someone later reorders or edits either part.

I am renaming them to startTime and endTime, which match the preference keys they feed. That makes each putString line readable without looking back. This is a rename only: the formatting calls, the context null check, and the single-editor write with its atomicity comment all stay as they are. Nothing outside invoke uses these locals, so no other code has to change. Since behaviour is unchanged, no new test is needed. Any existing test should still confirm that "startTime" receives the formatted calendarStart and "endTime" receives the formatted calendarEnd.